The consolidation selection handler does not line up with the code it calls, so the consolidation screen cannot build. Its call to the add-consolidation dialogue passes named arguments that do not match what that dialogue declares. It refers to a fragment update method and a selection callback under names that do not fit the rest of the consolidation screen. Its first-order-id holder is declared nullable while the shared list-update code takes a non-null one. Selecting, unselecting and multi-selecting orders in a consolidation should compile and behave as before, and the adapter-refresh step should be reachable from the other consolidation helpers.

Today the handler opens AddConsolidationDialogue with arguments named owner, lifecycle, onRemovePrint, isAdd, onCutBill, onCancel, onCold and selectedIndexOid. The meaning of each slot is clear from how it is used. The first two are the fragment and its lifecycleScope. onRemovePrint carries whether this oid is already in selectedIndexOid. isAdd is a fixed true that puts the dialogue in select mode. onCutBill builds the select callback. onCancel removes the oid. onCold receives a list of oids to add. The names themselves have nothing to do with selection, and they have to match the dialogue's real parameters. So I rename them to lifecycleOwner, lifeCycleScope, isSelected, modeSelect, onSelect, onUnSelect, onSelectMulti and selectedIndexOID. The stale comment about onRemovePrint above the call should also be reworded to the new name.

The select callback is currently built as ConsolidationCallback. The multi-select and unselect lambdas call fragment.updateUIUpdateData. Both should point at the names the fragment side uses now: ConsolidationFragmentUpdateUIOnSelected for the select path and fragment.updateData for the refresh. I still need to check that updateData on the fragment takes the same argument order as the old call: binding, listCartDataAll, dineInData and so on. The same goes for the callback's constructor, which should take the long positional list passed here. I keep passing those arguments unchanged rather than restructuring them, because other code depends on the Ref holders being shared.

firstOID is declared as Ref.ObjectRef<String?> here. The shared list-update helper declares Ref.ObjectRef<String> and compares toOrderResult()?.oid against it. Both must hold the same Ref instance that the fragment creates, so the types have to agree. I tighten this one to non-null instead of loosening the helper. The fragment probably always seeds the holder with a string. I should confirm that no caller still assigns null to it.

updateLayoutSelect is a private member that pushes the selection into the three OrderPlanAdapters and calls notifyDataSetChanged on each. The select callback lives in its own class and probably needs the same refresh. So I move the function out to file level as a public function instead of duplicating it. It touches no handler state beyond its parameters, so the move changes nothing about its behaviour. The handler's closing brace then moves up to sit before it.

A test should open the dialogue path for one oid and check three things. Unselect removes that oid from selectedIndexOid and sets isChange. Multi-select adds each returned oid once, keeping the duplicate guard. After each, all three adapters end up with the same selection list.